The card preview screen emits no analytics, unlike what the host integrators expect from the SDK's tracker. When the preview appears, and when the user taps close, retake, or "use image", nothing is recorded, so funnels can't show where users drop out after capturing a card. Please have the preview screen report its display and each of those three button taps through the SDK's tracker, leaving behaviour unchanged when no tracker is configured. Also, the image-error popup on this screen should label its action with the generic "retake" string instead of the card-specific recapture text.

Right now CardPreviewFragment.initComponents wires up the view model, loads the full front or back card image depending on mainViewModel.cardSide, and attaches single-click listeners: ivClose calls mainActivity?.onCancelled(), ivGuide opens CardGuideBottomSheet, btnRecapture calls takeAgain() (which pops the back stack), and btnUseImage calls cardPreviewViewModel.confirm(). None of these paths tells anyone what happened. The SDK already has a tracking package (EventName, EventSrc, ObjectType, EventAction) and a nullable ViettelEkycSDK.tracker with createEventAndTrack. The capture screen and the guide bottom sheet are getting the same kind of instrumentation, so the preview screen is the gap in the card funnel.

For the screen display I fire CARD_PREVIEW_SHOW at the top of initComponents, with EventSrc.APP, ObjectType.POPUP and EventAction.SHOW. That matches how the guide sheet reports its own appearance. initComponents runs each time the view is built, so a display event there fits. It may fire again if the view is recreated, which seems acceptable for a "show" event.

The three taps all share the same source, object type and action: USER, BUTTON and TAP. Only the event name changes. Instead of repeating the full tracker call three times, I add a small private track(event: String) helper and call it at the start of each listener, before the existing action. Ordering matters for close and retake. onCancelled() may finish the flow, and popBackStack() tears the fragment down, so recording first means the event isn't lost behind that work. Putting the call inside the existing setOnSingleClickListener blocks also means debounced double taps produce one event, not two.

Because the tracker is nullable, everything uses ?. so hosts without a tracker behave exactly as before. I'm not tracking the ivGuide tap here. The guide bottom sheet records its own display event on creation, so a separate tap event would duplicate it. I'm also not tracking the error popup's retake action, which goes straight to takeAgain() without the button listener.

The unrelated wording change is in showErrorDialog. It passes getString(R.string.kyc_card_recapture) as the button label to ImageErrorBottomSheet.newInstance, and I switch that to R.string.kyc_retake. Before doing so I need to check that kyc_retake exists in every locale's strings, since a missing translation would fall back to the default. The rest of the dialog logic stays as it is, including the guard that the "ImageErrorBottomSheet" tag isn't already shown and the callback to takeAgain().

For tests, CardFlowTest is moving to a FlowHarness and now imports EventName, so it should probably assert on recorded events through whatever fake tracker the harness installs. It should pin down that opening the preview records CARD_PREVIEW_SHOW exactly once. Tapping close, retake and "use image" should each record their matching event with the user/button/tap attributes, and the original navigation, cancel or confirm should still happen afterwards. A run with no tracker set should go through the same flow without crashing. If feasible, a test that triggers the image error should check the popup button shows the retake text.